The now-playing cover's cycle code uses misleading names. The flag that means the sleep timer is running is called adShown, and the flag that shows the ad banner is called showMinutesPicker. Anyone reading it gets the two phases backwards. Rename them so each name says what it controls, with no change in behaviour.

Right now countdownCoroutine does nothing while adShown is true. Otherwise, if showMinutesPicker is false, it waits 55 s and sets it true. If showMinutesPicker is already true, it counts countdown down and then clears it. In NowPlayingBodyCover, adShown comes from states.stateFlow, and when its pair value is true the TimerRow is shown. When showMinutesPicker is true, the AdView shows instead. So the names are swapped relative to what they mean. I am renaming adShown to timerRunning and showMinutesPicker to showAdBanner, and fixing the KDoc to say "banner flag".

This is rename-only, so the caller needs its named arguments updated, along with the LaunchedEffect keys, the AnimatedContent pair, and the comments that cite the old names. The lambda parameter showAd becomes phase. The order of the pair and the when branches must stay as they are, so timerRunning still wins when both flags are true. A test should pin that the timing stays the same: a 55 s wait before the banner, a once-per-second decrement, the banner cleared at the end, and an immediate return while the timer is running.